The payment-submit test class has drifted beyond its job. Beside the tests that submit a payment and check the lease's scheduled payments, it also walks through adding a checking account from the payment-methods screen and checks the saved bank account fields. That scenario concerns managing payment methods, not submitting a payment. Keeping it here mixes two concerns and makes failures harder to place. The class should be left with only payment-submission tests. The checking-account scenario should still be covered, but not from this class.

Right now `PaymentSubmitTest` has a test called `addingACheckingAccount`. It opens the payment method row from `MakePaymentScreen`, taps the add button and picks checking. It fills in the routing number, account number, verification, nickname and bank name through a private `type` helper that casts to `EditText`, then submits. Finally it waits on jdoe's `paymentAccounts` array to reach two entries and asserts the account number, the `objectKey` nickname and a case-insensitive "checking" account type. None of that touches the payment submission the other tests in the class exercise with the slide knob and the `scheduledPayments` checks on `lease()`.

I'm taking the test out of this class rather than reshaping it. Once it goes, the `type` helper has no other callers here, and neither do the `EditText` and `JsonArray` imports, so those go too. `JsonObject`, `TextView`, `MotionEvent` and the rest stay because the remaining tests and `lease()` still use them. The `makePayment()` helper stays as well. I'm not trying to share it across classes, because the checking-account flow only borrows it as a way to reach the payment-methods screen. Wherever that scenario is covered next, it probably wants its own entry point into payment methods, and I still need to confirm that coverage exists elsewhere so nothing is lost.

Other tests touch the same fixture data. `VehicleAccountsTest` adds an account through `AddAnDalreLorActivity` and is moving to a different account number, 51077788891 instead of 40077788891, alongside this. I need to make sure its assertions and its lookup through `account(...)` stay consistent with that value. After the cleanup, the tests here should still pin down only payment submission, including the empty `scheduledPayments` case.